Turning on the locator ("Activar localizador") only asks the user for fine location. On Android 12 and later, the Bluetooth proximity part of finding someone also needs the Bluetooth scan and advertise permissions, and nothing ever asks for them, so proximity cannot work there. The locator should ask once, in a single dialog, for whichever of these the app still lacks.

Right now the invoke callback checks ACCESS_FINE_LOCATION alone. If it is missing, the callback launches locationPermissionLauncher with that one permission and then starts FindLocationService with the group id. From API 31 the Bluetooth permissions are runtime grants, so the service's proximity scanning and advertising stay blocked. I build the list of permissions to check by SDK level: location, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on 31 and above, location alone below that. I keep only the ones not yet granted and pass them to the launcher as one array, so the user sees a single request. This means the launcher has to take a String array. I'll check where it is registered, probably as a multiple-permissions contract, and make sure its callback handles several results. If everything is already granted, no request is made, and the service still starts either way, as it does today.

The locator test should assert that the last requested permissions are exactly location, scan and advertise, in that order. The start driver has to treat the system request intent as a dialog that grants answer, and it should print string-array extras readably.